The home-care test for a family member's health readings opens the health monitor directly, with hand-built extras. Nothing checks how a user actually gets there: from the family member list, by tapping a member. Nothing checks that the monitor then shows who the member is, with name, relation, height and weight. The BMI tab is also never exercised. The test should follow the real path from the member list and cover the member details and the BMI reading with its measurement time.

Today memberReadingsShowHighPressure builds an Intent by hand, with picid set to an empty string, a cardnum and nickname "爷爷", and launches HealthMonitorActivity with it. That checks the gauges but skips the member list entirely. If HomeMemberActivity passes different or missing extras, nothing notices. It also never asserts what the header shows about the member.

Instead I start HomeMemberActivity with familyid "F1001" and wait until the members list adapter holds two entries. Then I click the first item and build the monitor from shadowOf(list).getNextStartedActivity(), so the extras are whatever the list really sends. Right away I assert the monitor's texts include "爷爷", "王建国", "170cm" and "68kg". That covers the name, relation and body data coming from the list's data. The "members" helper that finds the list view may not exist yet in this test class, and I need to check. The stub server's family data has to supply two members with those values, and that probably needs adjusting alongside.

The existing pressure and sugar checks stay as they are. After them I tap health_bmi_linear and wait until gauge_bmi_text reads "23.5". Then I check that health_time shows "2026-12-01 08:00:00", trimmed, since the view may pad it, and take a "family_health_bmi" shot. The stub's BMI reading has to return that value and time, so the server side needs a look too. Waiting on the gauge text before reading the time keeps the time check from racing the request.